Across the smart-control create and edit screens, the code signals "flow finished" to the calling activity with a bare integer 8. This shows up in cancel handlers, save and delete callbacks, and the activity's view-stack handling. The number carries no meaning on its own and is easy to mistype. It should be one shared, named result code, so callers and callees stay in agreement.

In this view, three places end the wizard with delegate.setResult(8) followed by delegate.finish(). The first is the click path where no alert is shown. The other two are the successful branches of the server-response handling for the create/edit request and for GWSceneDelete. The neighbouring views do the same on their cancel buttons, as does the name/icon activity when its view stack empties. A comment here already explains that 8 is "the same code used after a successful save or delete", which shows the literal needs explaining wherever it appears. I'll reference a named constant, Common.SMARTCONTROL_COMPLETE in com.telrovik.constant, everywhere instead of keeping a local constant per class. The receiving side has to match the same value, and one definition keeps them in step.

The constant must keep the value 8 so that whatever compares the result code in onActivityResult still behaves identically. I still need to check those receivers and switch them to the constant too. Each file needs the import. Error branches, which call gwServerRequestHasEncounteredError, stay as they are. A test should pin down that cancel, save and delete all still deliver result code 8 to the caller.